On the group publisher resource screen reached after certification, filling in what we provide and picking two types, but not choosing what we are good at, then tapping commit, should not crash. The user should get the prompt "请选择我们擅长" instead.

Today the certification test only checks that tapping btn_resources_right opens GroupPublisherResourceActivity, so nothing covers committing a half-filled form. The commit path there probably assumes the good-at selection is non-empty and reads from it before any emptiness check. That would crash instead of telling the user what is missing. I still need to look at the commit handler to confirm where it fails. I'll add the missing check so it raises a toast and returns, in the same style as the other field prompts. Quietly skipping the field or defaulting a value would send an incomplete card to the server.

The test should reproduce exactly this case. It sets et_provide, clicks rb_type on the first two views from gv_type's adapter, taps btn_commit, and asserts ShadowToast shows "请选择我们擅长". This relies on the adapter's getView wiring the click listener even when convertView is null, which needs checking. The types have to be filled so the check for the good-at field is the one that fires.